Coroutine lambdas, view models and callbacks return or pass a project-local `UnitResult` singleton where Kotlin code expects `kotlin.Unit`. The imports are also split between `result.UnitResult` and `app.result.UnitResult`. Everything should use the standard Unit, so return values match what Kotlin callers and `Function0`/`Function2` consumers expect.

Today `ApproveErrorContinuation.invokeSuspend` returns `UnitResult.INSTANCE` after optionally setting `isAgreementChecked` to `Boolean.TRUE`. Its `invoke` creates the continuation, runs `invokeSuspend` with a `UnitResult` instance and returns that same instance. Any Kotlin caller that compares the result to `Unit`, or casts it to `Unit`, sees a foreign object. The same pattern appears in the payment, info-text and reload continuations. It also shows up wherever a view model hands `UnitResult.INSTANCE` to a repository dispatch or flow source as a no-argument request. I swap to `kotlin.Unit` directly rather than aliasing or wrapping `UnitResult`. That removes the mismatch at the source and brings the two import paths together.

The local variable name `unitResult` and the comment saying the result is always UnitResult stay. Only the type and value change. Repositories such as `brandRepository.dispatch` and `customerRepository.invoke` now receive `Unit`. Their parameter types probably need a look so they accept it. After that, any leftover references to `UnitResult` across the project need finding. A test should pin down that `invoke` returns `Unit.INSTANCE` and still sets the agreement flag when the condition holds.